ProfileRepository carries a pile of opaque static helpers named things like i0, e0 and n0. Each one only forwards a Response or Throwable to an ApiCallback, and the result routers call them. Readers can't tell what these calls do. Routing should read clearly, with no behavior change.

In RepoResultRouterOne, cases 17 and 19 call ProfileRepository.i0 and e0 with a Response. Case 20 calls n0 with a Throwable. Each of these bodies does nothing but call callback.onResponse or callback.onFailure. That is exactly what deliverResponse does, as case 21 already uses it, and what deliverFailure probably does on the failure side. So the short names are duplicates that hide intent. I'll point these cases at deliverResponse and deliverFailure. I'm keeping those shared helpers rather than inlining handler.onResponse, which some cases already do, because the other routers use them too and that keeps the switch uniform.

Other cases stay as they are, including 18 with blockFailure. The same short helpers are referenced in the other routers (q0, k0, b0, m0, r0, a0, c0), so those call sites have to move too. Once none remain, the helpers themselves can be deleted from ProfileRepository. Nothing should change at runtime. A test should dispatch each changed case index in each router and confirm that the handler gets onResponse or onFailure with the same value.